Preference writes go through oddly named setters, putInt2, putBoolean2, putLong2 and putString2, on PreferenceScope. The names are confusing and read like leftovers. Callers should use the plain names, putInt, putBoolean, putLong and putString, so the preference API reads consistently with its getters.

In MainActivity, two writes use the suffixed setters. The avatar upload callback stores "profileAvatarState" with PreferenceScope.PROFILE.putInt2, and the lock menu toggle stores "passcodeForceLock" with PreferenceScope.SETTING.putBoolean2. The matching reads already use the plain names, getInt and getBoolean. Why the "2" suffix exists is unclear. The plain names should be what callers see, so every caller moves to putInt, putBoolean, putLong and putString. Keeping both sets would leave two spellings for the same write.

This is a rename, not a behaviour change. Keys, values and scopes stay the same, so stored data is unaffected. The same switch is needed in RegistrationActivity, PasscodeLockFragment and NetworkManager, and probably in other callers, plus PreferenceScope itself. Before that, I need to check whether plain setters already exist with different semantics, such as commit versus apply. A test should write each type through the plain setter and read it back through the matching getter in each scope.